The list adapters (PaymentAdapter, SaldoAdapter, RedeemAdapter, RekapTransaksiAdapter) wrap every findViewById result in an explicit cast to ShimmerFrameLayout, MaterialTextView or TextView. The casts are redundant and add clutter, and they probably trigger lint or IDE warnings. The view holders should bind their views without these casts and behave exactly as before.

In the PaymentAdapter view holders, PaymentCardHolder casts each lookup to its field's type: the shimmer to ShimmerFrameLayout and the time, product, method, status, amount and currency labels to MaterialTextView. DateHeaderHolder casts its date label to TextView. Such casts were needed when findViewById returned a plain View. With the generic signature, which I expect the project's compile SDK to provide and still want to confirm, the compiler infers the type from the field being assigned, so the casts say nothing new. I could leave them in place or suppress the warning, but removing them is smaller and clearer.

Behaviour does not change. A wrong view type in a layout still fails with a ClassCastException at the same assignment, because the inferred generic inserts a cast there. The click listeners and the rest of the holders stay as they are. The same cleanup belongs in SaldoAdapter, RedeemAdapter and RekapTransaksiAdapter so the adapters stay consistent. No new test is needed. A successful build, plus any existing adapter or UI tests that inflate these holders and check that their fields are non-null, is enough to pin it down.